The listener that receives a day's do and don't activities has misleading method names: onYearChanged, onMonthChanged and onDateChanged. The table read for activities is similarly misnamed (monthOffsets, festivalTable). Rename these so they say what they mean: do, don't, and special values, plus an activity table and its offsets. This keeps the rule matcher and its callers readable.

RuleMatcher.compute walks the offset array two slices per rule, do then don't, over a byte table. Negative bytes are reported through onDateChanged, with the rule index for spirits or -1 for mansions and officers. The non-negative activities end up as do or don't and go out through onYearChanged and onMonthChanged. None of those names relate to years, months, dates or festivals, so anyone reading a listener has to guess what the ints mean. I'll rename the listener methods to onDo, onDont and onSpecial(spirit, value). The table becomes activityTable, its offsets activityOffsets, and DayChangeListener's javadoc gets rewritten to match. This is a rename only: matching, ordering and the don't-overrides-do marks stay as they are.

Every implementer has to follow. CalDayActivity's overrides need renaming, and its parameter names change from day/flags to spirit/value so the -3 check and the specialLuckNames[value + 3] lookup read sensibly. The anonymous listener in CalendarActivityTest and the recorder in RuleMatcherTest also need updating, along with the slice helper that reads the tables directly. Those tests should keep pinning down that the reported dos, don'ts and specials match the table slices, in the same order as before.